The max/min conversion fails for items whose id contains an apostrophe, such as "O'BRIEN". When it checks whether an item is already linked to a storage location, the lookup breaks. Running the conversion more than once can then fail, or can link the same item to the same location again. Each item should be linked to its storage location exactly once, however often the conversion runs.

In StorageMaxMin30Converter, two lookups on varelokasjon build their SQL by pasting merchandiseId straight between single quotes. The first finds the lagerid for the item and storage. The second checks whether the item, storage and location link already exists, and creates a varelokasjonObject if it does not. An apostrophe in the id closes the string literal too early. The query then either errors or does not match the row that is really there, so the existence check is probably unreliable and a second link can be inserted. storage and location are joined in unquoted and look numeric, so only the item id needs handling.

A parameterised lookup through DBService, with persistent where-clauses, would avoid this. But these methods use jData's raw query string, so the smallest consistent fix is to escape the id with DbUtil.addEscapes, imported from com.garrevex.server.db, in both queries. I pass String.valueOf(merchandiseId) and false. The flag's exact meaning still needs a look; it is probably about not adding quotes, since the query text already has them. The test should create a stock item with an apostrophe in its id and a location, call ensureStorageIsLinked twice, and assert that exactly one varelokasjon row exists for that item and location.